The offline platform wiring (data, analytics, ads) is copied into the Android launcher and the desktop launcher, and the test base reaches into DesktopLauncher just to reuse it. Every entry point should set up the offline platform through one shared call so the three can't drift.

Today BaseAndroidLauncher.onCreate calls its own initPlatform, which builds an OfflinePlatformController, then calls PlatformProxy.getInstance().initData, initAnalytics(controller) and initAds(controller). DesktopLauncher has a static initPlatform that does the same thing. GameTest calls DesktopLauncher.initPlatform before starting the headless app, so the test setup depends on the desktop launcher class only for this helper. Because the sequence is duplicated, a change in one copy can leave the others out of step.

The sequence belongs with the stub controller, so I'm moving it into a static OfflinePlatformController.install(). I'm not making the already public desktop helper the shared one, because that would tie the Android module and keep the tests tied to the desktop launcher. I'll call install() in the same place each old call sat: before initialize on Android, before the LWJGL config on desktop, and before the headless config in GameTest. The launchers then no longer import PlatformProxy. install() probably needs to be safe to run again when tests re-enter setup. A test should check that after install() PlatformProxy has its data, analytics and ads wired to the offline controller.